On devices below Android 13, the app's runtime-registered broadcast receivers (scan updates, data changes, name changes, command writes, lockout countdown) accept broadcasts from any app. They should only react to this app's own broadcasts, as they already do from API 33.

Every one of these receivers is registered the same way. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below it, it uses the plain registerReceiver(receiver, filter), because that flag does not exist there. That leaves the receiver open to any sender on older devices. I want equivalent behaviour on the older branch without reworking how the app sends its broadcasts. Switching to a local-only broadcast mechanism would mean touching every sender. So I'll use the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission that only this app holds. I'll give the name a single home in Config, next to DEBUG, and every call site will reference it.

The manifest still needs a look. It has to declare the permission with signature protection and request it with uses-permission, using exactly the same string. If it doesn't, the app's own broadcasts stop arriving below 33. The 33+ branch stays as it is. Several files need the Config import. A test on a pre-33 device should confirm two things: an intent like com.telsavio.msr.ACTION_DATA_CHANGED sent by the app still reaches CycleListActivity, and the same action sent from another app does not.